ShareLinkInitCoroutine, the coroutine behind ShareLinkManager's initData, is hard to read and maintain. It is written against types and calls with unclear short names (Ib.e_2, Db.o_2, Jb.a_2, Rb.o_2, ads.loader.A_2, ads.loader.Q_2, jc.b_2, cc.f_2.D) instead of the Kotlin coroutine runtime types they stand for. Nobody can tell at a glance what it suspends on, which dispatcher it uses, or what it returns. It should be expressed in terms of the standard kotlin and kotlinx.coroutines APIs, consistent with the other coroutine classes being converted, with no change in behaviour.

ShareLinkInitCoroutine extends i_2 and implements o_2. It is annotated with e_2, which carries the class name, source file, line 116 and "invokeSuspend". It has create and invoke methods, and its invokeSuspend is a two-state machine. In state 0 it checks the incoming result, reads the stored id list, parses it into Longs and builds an AudioListCoroutine. It then suspends through cc.f_2.D on jc.b_2.c. On resume in state 1 it checks the result again, casts obj to a List and populates ShareLinkManager.links. At the end it sets ShareLinkManager.finished, calls DriveWorker.Queue.stop() and returns Db.o_2.a. It works, but every runtime touchpoint goes through a name that says nothing.

The mapping is clear from how the names are used. The annotation with c, f, l and m fields is DebugMetadata. The two-argument interface with invoke(Object, Object) is Function2. Ib.e_2 is Continuation, Db.o_2 with its singleton a is Unit and Unit.INSTANCE, and Jb.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. Db.i_2.b(obj) is ResultKt.throwOnFailure, A_2 is CoroutineScope, and cc.f_2.D(dispatcher, block, this) is BuildersKt.withContext. For the dispatchers, Q_2.a becomes Dispatchers.getDefault() and jc.b_2.c becomes DefaultIoScheduler.INSTANCE. The sibling classes ConnectChunkEntityContinuation, InitStateCollector and CopyListContinuation use exactly this mapping, so I follow it to keep them uniform.

I keep the scope narrow. The base class i_2 and the Eb.k_2 import stay as they are, since the other files keep Kb.i_2 too. Renaming the base would pull in its whole hierarchy, and that is a separate step. I also keep the cast-through-raw-Continuation shape in create and the (Object) cast in invoke. Restructuring this into idiomatic Kotlin would change more than a type swap and make the behaviour harder to compare. The annotation values stay byte-for-byte the same so stack-trace metadata is unchanged. The error message in the illegal-state branch still goes through StringDecoder.p, and I leave that call alone.

Edge cases live in the state machine. The suspension check compares withContext's return against coroutineSingletons, so both must be the same COROUTINE_SUSPENDED sentinel. Using CoroutineSingletons in both places preserves that. Both throwOnFailure calls must stay where the old b(obj) calls were. The one at label 0 guards the first entry, and the one at label 1 runs on resume before the cast to List. A failed withContext must still surface as an exception caught by the surrounding try blocks, and the finished flag and queue stop must still run afterwards. The defaultDispatcher local is assigned but not used. I map it to Dispatchers.getDefault() like the siblings rather than making an unrelated cleanup here.

The imports need care. e_2, o_2, A_2 and Q_2 drop out, and DebugMetadata, Function2, CoroutineScope and Dispatchers come in. Continuation, Unit, CoroutineSingletons, ResultKt, BuildersKt and DefaultIoScheduler I write fully qualified, matching the other files. Kb.i_2 stays imported. Other files that still reference the short names presumably get the same treatment, and I should check that nothing else depends on this class's old signatures, such as create's return type.

A test should pin down behaviour, not names. Start the coroutine with a stored list of ids and have AudioListCoroutine return a known list. Then assert that ShareLinkManager.links is populated from it, that finished becomes true, and that DriveWorker.Queue.stop() is called. A second case should make the inner block throw and check that finished is still set. A third should force a suspension and check that the coroutine resumes at label 1 correctly, not at the illegal-state branch.